Some assignments in LoginActivity wrap their right-hand side in extra parentheses, for example the cast of the CheckBox02 view and the web-service error message. This clutter makes the code harder to read. The statements should be written plainly, with behaviour left exactly as it is.

In LoginActivity, the assignment of hideLoginCheckBox wraps the whole cast of findViewById(R.id.CheckBox02) in an extra pair of parentheses. The assignment of loginError, in the branch where wsReturn.getCode() is not 0, wraps wsReturn.getMessage() the same way. Neither pair affects evaluation. The cast already binds to the method call result as written elsewhere in the file, such as the rememberCheckBox line just above. So removing them gives the same bytecode and the same behaviour. The other statements in these two spots stay exactly as they are: the splashHandler messages, the remember preference check and the rest of the else-if chain.

This belongs to a wider tidy-up. The same redundant cast parentheses probably need removing in FriendListAdapter, and BaseInfoActivity can send its empty message with what 44 directly. I keep the cleanup purely syntactic and leave logic alone. A test can't tell this apart beyond compiling. The login error and success paths only need to behave as before.